The data-binding constructors, starting with CellSearchBinding, use meaningless parameter names such as obj, view and linearLayout. Readers can't tell which argument fills which view field. These parameters should be renamed to say what they hold so the code reads clearly and wiring mistakes are easier to catch.

CellSearchBinding's constructor takes (Object obj, View view, LinearLayout linearLayout, EditTextWithClipboardPasteMonitoring editTextWithClipboardPasteMonitoring). It passes obj, view and 9 to super and assigns the last two to rootView and searchInput. The names only echo the types, so nothing ties a parameter to the field it fills. The other binding classes have the same problem. In CellFormBinding and CellToggleBinding it matters more, because several parameters share a type and are assigned by position. I'll rename the parameters to match the fields they fill: bindingComponent, root, rootView, searchInput.

Behaviour doesn't change. The parameter order, the types, the super call with 9 slots and the field assignments all stay the same, so callers and the Impl subclass still compile. Once a parameter has the same name as its field, the this. qualifier on the assignment is what keeps the field being set, so I'll keep it. The sibling bindings and their Impl classes need the same renaming to stay consistent. A quick check that searchInput and rootView still hold the views passed in is enough.